The track-selection click handling in the player UI is written with bare integers where media3 defines named constants. It checks player command 29 and clears overrides for track types 1 and 3. Readers cannot tell at a glance that these mean the set-track-selection-parameters command, audio tracks and text tracks. The same habit appears elsewhere, for example a raw selection flag and a raw unset timestamp. I want these call sites to state their meaning, with no change in behaviour, so that later edits do not silently pick the wrong track type.

Right now the audio and subtitle click branches in ClickHandler cast the selected track's player to Player. They call isCommandAvailable(29) and, if it passes, rebuild trackSelectionParameters. The audio branch calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The text branch calls clearOverridesOfType(3) and setIgnoredTextSelectionFlags(-3). The numbers are correct but opaque. The surrounding comment even says "command 29", which only helps someone who already knows the table.

I'll swap in Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS for 29, C.TRACK_TYPE_AUDIO for 1 and C.TRACK_TYPE_TEXT for 3, importing androidx.media3.common.C. These are compile-time constants in media3, so the values do not change and neither does behaviour. The null check and the cast stay as they are. I'm leaving setIgnoredTextSelectionFlags(-3) alone. It is a bitmask expression rather than a single named flag, and rewriting it as a combination is a separate decision. The comments mentioning "command 29" can stay for now, though they read oddly next to a named constant.

Other files carry the same kind of literal, so I'll fix them at the same time. In VideoGraphLoader the wrapped exception's timestamp literal becomes C.TIME_UNSET. In ExoPlayerWrapper the subtitle configuration's selection flag 1 becomes C.SELECTION_FLAG_DEFAULT. Existing tests should pass unchanged. A useful test would assert that after each click the player's parameters have no audio or text overrides and audio is not disabled.